The generated binding class for the item_ask_card_video_layout video card no longer lines up with the data binding runtime the project builds against. Its static bind and inflate helpers reach the default binding component and the shared inflation routine through names that are unclear and probably do not match what DataBindingUtil and ViewDataBinding provide. The layout-specific inflate overloads call an inherited five-argument inflate that may not exist. Every entry point should use the runtime's standard API so the class compiles and behaves like the other binding classes being fixed alongside it.

Today the no-component overloads of bind and inflate in ItemAskCardVideoBinding pass DataBindingUtil.i() as the component. The name is unclear, and it probably does not match the runtime's method for the default component. The two overloads that take an explicit component call an unqualified five-argument inflate with R.layout.item_ask_card_video_layout. No static method in this class fits that signature, so the call has to resolve to something on ViewDataBinding. The sibling bindings for answer_card_video, item_follow_no_ask_answer_layout, fragment_issue_tag_list and activity_user_detial have the same problem, some through ViewDataBinding.o0 and ViewDataBinding.s. I am moving them all to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I want this file to match.

I considered adding local helpers named i() or inflate to paper over the gap, but that hides the mismatch and makes these classes differ from standard generated bindings. Calling the runtime methods directly, fully qualified as ViewDataBinding.inflateInternal, removes any doubt about which overload the five-argument call resolves to.

The delegation chain stays the same. bind(view) forwards to bind(view, component). inflate(inflater) forwards to the two-argument deprecated overload, which passes a null parent and attachToRoot false, so the root comes back detached. The three-argument overload forwards root and attachToRoot unchanged. The cast to ItemAskCardVideoBinding stays, so a binding of another type for this layout would still fail at run time. The explicit bind(view, component) overload probably still calls ViewDataBinding.s and needs a look. A test should inflate the layout with and without a parent, checking that the result is an ItemAskCardVideoBinding and that the root is attached only when attachToRoot is true. It should also check that bind on an inflated view returns the same binding type.